The tab shadow in GLTabShadow draws its corner pieces overlapping or squashed on small tabs. The guarantee that the two corner pieces fit side by side (x5 − x0 at least 2 × mRadius) does not hold once the shadow is scaled by `size`. The shadow should keep intact corners at any tab size and scale.

Right now x4 and y4 take the max of the raw pixel width or height and the radius-based minimum, mRadius * 2 minus the summed margins from rect. Then the whole result is divided by `size`. The comment says the clamp exists so x5 − x0 is at least 2 * mRadius, and that span is built from margins and x4 in the same unit as mRadius. Dividing the clamp by `size` shrinks that floor whenever `size` is greater than 1, so the corners can overlap.

I want the scaling to apply only to the content dimension. So I compare width / size, and height / size, against the unscaled minimum. The lower bound then stays in the margin/radius space it was written for. For large tabs nothing changes, because width / size still wins the max. To test this, I would use a small width with a `size` other than 1 and check that x5 − x0 ≥ 2 * mRadius, in both portrait and landscape margins.